The emergency consult page reuses the phone doctor list's layout, so it shows that screen's department arrow, pager, tab indicator and tips text around the list. Those leftover pieces clutter the page and cover the list. The emergency department list alone should fill the page.

In initListView, EmergencyConsultFragment finds list_view, sets itself as the scroll listener and attaches an EmergencyDepartmentAdapter. Nothing else in the inflated layout is touched. That layout is the one TelDoctorListFragment uses, so img_arrow, view_pager, view_indicator and text_tips all stay visible here even though this fragment gives them no content. The visible result is an empty pager and tabs, plus tips that belong to the phone doctor list.

I could write a separate layout for this fragment. That would duplicate the shared layout, and the two would probably drift apart, so I'm keeping the shared layout. Once the view is found, I set those four views to GONE rather than INVISIBLE, so they take up no space and the list fills the page. A comment will say whose views they are. This assumes every one of those ids exists in the layout, since a missing one would make findViewById return null. Any test should check that on this page the list is the only visible content and the four views are hidden.